On an event's zoomed picture, the share popup's Copy button does nothing: tapping it only closes the popup and leaves the clipboard unchanged. Copy should put something usable on the clipboard for the event picture, so users can paste it elsewhere.

Right now the btnCopy listener in EventImageZoom just calls pw.dismiss(). The picture is already in the static bmp field, and the save path probably goes through savebitmap(bmp), which leaves the written file's path in uriClipBoard. Putting a Bitmap on the clipboard directly isn't practical. So I'll save the image the same way sharing does and copy that path as plain text with ClipboardManager.setPrimaryClip(ClipData.newPlainText(...)). That needs the ClipData and ClipboardManager imports.

There are two edge cases. bmp may still be null if the download hasn't finished, and savebitmap can return null if the write fails, for example without storage permission. In either case I skip the clipboard and only dismiss, so I never put a stale or empty uriClipBoard there. The popup should close either way. A test should grant the storage permissions, open an event, tap Copy, and check two things: the primary clip's text equals uriClipBoard, and that file exists with nonzero length.